Remove the redundant casts on `findViewById` lookups in `NewUserRewardDialog` and in the other dialogs, fragments and views that do the same. The `findViewById` calls are generic now, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

In `NewUserRewardDialog` two lookups that are assigned to variables still cast explicitly. `mUserAgreementTv` is cast to `TextView`, and the ad container `bannerContainer` is cast to `FrameLayout`. Probably the project's compile SDK makes `findViewById` generic, so the target type is inferred from the assignment and the cast is redundant. The same pattern repeats across the codebase: `FuLiFragment`, `SignAwardDialogActivity`, `AdvanceRedPacketDialog`, `SignView`, `WithdrawExceedLimitDialog`, `RedPacketDialog`, and likely more. So this is a sweep, not a single-file fix.

I drop the cast only where the result is assigned to a typed variable or field. Inline expressions like `((TextView) mRootView.findViewById(R.id.rmb_num)).setText(...)` keep their cast, because nothing else gives the compiler a target type there. The order matters and must not change. `mUserAgreementTv` must be looked up before `handleUserAgreementTv()` runs, and `params` must be built before `loadAd`. A successful compile plus a quick manual open of each dialog is enough to verify this.